Screens that implement BaseView struggle with its context member: an Activity or Fragment already has a platform getContext(), and a Kotlin property of the same name likely clashes with it instead of being satisfied by it. Implementers should be able to rely on the inherited method. The paging render callback should also take a concretely typed list.

BaseView extends LifecycleOwner and declares context as a Kotlin val of type Context?. A val compiles to an abstract getContext() on the JVM, but Kotlin probably doesn't accept an inherited Java getContext() (Fragment's is not final) as the override for an interface property. The result is likely a conflict or a redundant override in each view. Declaring it as fun getContext(): Context? lets the inherited platform method satisfy the contract. The nullability doc stays, so callers still have to null-check. Kotlin call sites written as view.context probably still compile through the getter syntax, but they need a look.

I'm also changing renderPagingData's data parameter from List<*>? to List<Any>?. Every implementer has to change its override signature. Callers holding a star-projected list may need a cast or a copy. The check that matters is compilation: a Fragment, an Activity and a Java implementer of BaseView all need to compile without declaring their own context member.